In the service list, a row whose type disables the order, return and goods menu entries can leave those entries permanently disabled once its view is recycled. When the same view is later bound to a row of another type, the menu shows the enabled background but taps on order, return or goods do nothing. Every non-disabled row type should have all three entries clickable no matter which row used the view before, so users can reach these actions reliably while scrolling.

In ServiceAdapter the binding code branches on type to style the three menu containers, orderCl, returnCl and goodsCl. Every branch sets a background drawable, but only the type == 2 branch touches the enabled flag, switching all three off and using the bg_menu_hex_un_service drawable. The other branches (type == 0, the first branch whose condition is probably type 1, and the final else, probably type 3) set only the bg_menu_hex_service drawable. Because RecyclerView reuses view holders, a holder that was once bound to a type 2 item keeps setEnabled(false) when it is rebound to any other type. The existing comment even notes this: nothing re-enables the views.

I fix this by having each non-2 branch explicitly call setEnabled(true) on orderCl, returnCl and goodsCl next to its background assignments, and I update the comment on the type 2 branch to say that types 0, 1 and 3 now re-enable. An alternative is to enable all three once before the if chain and let type 2 override it, which is shorter. I prefer to keep every branch self-contained, matching how each branch already sets all three backgrounds itself, so that each type's full visual and interaction state can be read in one place. The cost is some repetition, which the existing code already accepts.

The edge case is the final else: it catches any type not matched earlier, so unexpected values also end up enabled rather than inheriting stale state. I am not changing the button data or image handling further down. A test should bind a holder to a type 2 item, then rebind the same holder to types 0, 1 and 3 in turn, and assert that all three containers report isEnabled() true each time, while binding type 2 still leaves them disabled.